Several composable wrappers type the value they carry for a component's outline as `MenuState`, even though what is actually passed around is a Compose shape. Callers and readers are misled, and shapes flow through the wrong type. These slots should be typed as the Compose graphics `Shape`.

`ComposeContentLambda3` stores a `menuState` field typed `MenuState` and takes it through its constructor next to modifier, visibility, state, bounds, anchor, scale and content. Elsewhere, `ComposeLambda2` declares a local named `shape` of type `MenuState` and picks it by placement, with a comment about 32 rounded top corners versus a plain rectangle. So the value is really a shape, and `MenuState` is the wrong type for it. I retype the field and constructor parameter to `androidx.compose.ui.graphics.Shape`. I use the fully qualified name rather than an import, which probably avoids clashing with a short `Shape` name already in use in the project.

I keep the name `menuState` so field and parameter names stay put. Renaming can come later. The retype has to land together with every other holder and cast of the same value. The others listed above are handled the same way: `ComposableInvoker`, `ComposeContentLambda`, `ComposeLambda2`, `ComposeLambdaSwitch2`, `ComposeLambda6` and `ContentInvokeAdapter`. Every caller constructing these still needs a look so it passes a `Shape`. A test should build `ComposeContentLambda3` with a real shape, such as a rounded-corner shape, and check that it reaches the composable unchanged.